Callback classes such as EmailFieldConsumer implement a project-local single-argument callback interface, while other handlers implement differently named equivalents. That makes them awkward to pass where Kotlin lambdas of one argument are expected. They should all share Kotlin's standard one-argument function type.

EmailFieldConsumer implements callbacks.Callback1 and overrides invoke(Object), which casts obj to String and switches on action. In the 0 case it mirrors the e-mail value into the form; in other cases it sets the error text. Sibling classes declare separate one-argument interfaces: ProfileEmailHandler uses callbacks.Callback1, the chat handlers use lambdas.Callback1, and the review and list callbacks use functions.Function1. The types are structurally the same but not interchangeable. Callers that expect Kotlin's kotlin.jvm.functions.Function1, such as Kotlin streams or lambda-taking APIs, probably need adapters or casts.

I will switch the import and the implements clause to kotlin.jvm.functions.Function1 and update the override comment. The invoke(Object) signature already matches, so the body stays the same. One alternative is to keep Callback1 and make it extend Function1, but that leaves parallel types, and call sites that construct these classes still need a look. A compile check plus a test should confirm that an EmailFieldConsumer instance can be assigned to Function1 and still writes the value or the error depending on action.